When a recipe is saved to the local database for the first time, its source plan type, meal comment and external flag are lost. Only a later update keeps them. A freshly stored recipe should read back with the same plan type and meal comment it was saved with.

Right now createRecipe inserts a row under the recipe's own id and fills most columns, but its Javadoc says the source plan type, meal comment, is_external and the image are not written. updateRecipe falls back to createRecipe when no row has the id, so on a first save those fields stay unset no matter which path runs. The image columns (KEY_IMAGE_SOURCE, KEY_IMAGE_BUCKET) are already put in createRecipe's values, so that part of the comment looks stale. I'll put KEY_SOURCE_PLAN_TYPE, KEY_MEAL_COMMENT and KEY_IS_EXTERNAL into the same ContentValues in createRecipe. That fixes the insert path once, and the fallback in updateRecipe gets the fix for free without a second code path.

Both Javadocs then need rewording to drop the caveats. In SessionAPITest I'll build a Recipe with a fresh id, set plan type 3 and comment "Serve warm", save it through DatabaseService.save, and assert that loadRecipe returns both values. is_external is probably worth a check too.